On the account statement screen, one transaction with a missing field (value date, narration, credit, debit or balance) stops the whole list from loading. The user then sees no transactions at all, even when every other entry is complete. In the same way, a statement whose details lack a branch code fails to load the branch information and whatever follows it. On the first load, a date that cannot be parsed can also leave the period text showing "null". Incomplete entries should still be listed with blank values. A missing branch code should show as empty, and the period should never read "null".

Right now the transaction loop reads each field with getString. That call throws when a key is absent. The exception leaves the loop before the adapter is set, so a single incomplete entry empties the whole list. The details section has the same weakness: branchName is read with optString, but branchCode uses getString, so a missing code throws and the rest of the details load is skipped. The period text is built after a try block that converts the fromDate and toDate strings from yyyy-MM-dd to dd-MM-yyyy. If parsing fails, the fields keep their earlier values, and on the first load they are uninitialised, so null goes into the formatted string.

I want to tolerate partial data rather than reject it. Switching those reads to optString gives an empty string for a missing key, and calling trim on that is harmless, so every entry still gets added and the list appears. I could catch the exception for each item and skip bad entries, but that hides transactions the user should still see, and blank cells are more honest than missing rows. For branchCode I use the same optString approach, which matches how branchName is already read. For the dates I start fromDate and toDate as empty strings, so a failed first parse gives a blank period rather than "null". On later loads the earlier values still carry over. I am not changing that behaviour here, and the comment needs updating to say "empty" instead of "null".

There are edge cases. A key that is present with a JSON null value comes back from optString as the text "null", not as empty, so that case still shows "null". I am leaving it alone for now, but it may be worth a look. Numeric values are turned into strings the same way as before.

Tests should check three things. A transaction array where one item lacks a field should still produce an adapter with every item, the missing field blank. Details without branchCode should still set the branch name and address texts. An unparseable fromDate on the first load should give a period string with no "null" in it.